Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds. The copies have drifted: some take a time budget, some hard-code 250 steps. I want one shared helper used everywhere, so the waiting behaviour is defined in one place.

Each test class, including SmallVideoDetailFragmentTest, defines a private runUntil. It checks the condition, sleeps 5 ms of real time so the network threads can run, then idles the main looper 20 ms of app time, and returns the condition's last answer. SmallVideoDetailFragmentTest, SystemNotifyActivityTest and FragSmallVideoTest loop a fixed 250 times. LoginActivityTest, ActivityHomeVideoDetailTest and the VideoList tests take a millis parameter, default 5000, and loop millis / 20 times. With the default, 5000 / 20 is also 250, so one top-level function with that signature in the com.mg.xyvideo test package can replace every copy without changing behaviour.

I'll let `done` default to always false, so a caller can simply advance app time for a set span. Each test file then imports com.mg.xyvideo.runUntil and drops its private copy. Where the Duration import or the Looper import is no longer used, I remove it; where tap() still idles the looper, they stay. No new test is needed: the existing tests, passing unchanged, are the check.